LifecycleObserverAdapter reports its internal-error conditions through a generic error-reporting helper rather than raising an IllegalStateException. These failures should be reported as illegal-state errors, consistent with how the rest of the codebase reports broken invariants, with their messages kept unchanged.

In LifecycleObserverAdapter there are two failure paths. One runs when an OnRecreation owner is not a ViewModelStoreHolder. The other runs when the next lifecycle event is not ON_CREATE. Both pass the offending value and a message prefix to ErrorReporter.fail, and then return. Other call sites across the project are moving from ErrorReporter to Preconditions.illegalState. For consistency, these two should move too. Preconditions only has a single-string illegalState today, so I am adding an overload, illegalState(value, prefix). It throws IllegalStateException with the prefix followed by the value, which keeps the current argument order. The alternative is concatenating at each call site, but the overload keeps the call sites to one line each.

Because illegalState returns Nothing and always throws, the return after the first call is never reached; the return after the second call still serves the ON_CREATE branch. It is harmless, so I can leave it. A test should check two things for both paths. First, that an IllegalStateException is thrown. Second, that its message is the prefix with the owner or event appended.

The import of androidx.fragment.app.Fragment comes along with the change. Whether it is actually used in this file still needs a check.